In the gallery content viewer, the field that holds the shared ImageLoader is named adManager. The name suggests ad handling, which misleads anyone reading the pager or lifecycle code. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

Today the activity declares a private ImageLoader field called adManager, initially null. It fills the field in the creation path with ImageLoader.getInstance(this), right after captionsVisible is restored from saved state. The pager adapter then passes the field into PhotoViewerFragment.newInstance together with the asset path, title, caption and caption visibility. Nothing in these uses has to do with ads. The name is only misleading, and it invites confusion with the ad loading done elsewhere in the app. The neighbouring cleanups of the same kind (contentAdLayout, position, asWallpaper, targetDir) point the same way.

I'll rename the field to imageLoader and update its declaration, its assignment and the newInstance argument. I'll keep the field's type, initial value and initialisation point unchanged rather than restructuring, because the aim is clarity without a behaviour change. Before finishing I still need to search this class for any other references to adManager, so the build doesn't break. No new test is needed. Existing behaviour, such as fragments receiving a non-null loader after creation, should stay the same.